ChannelHeaderBindingImpl overrides the data-binding base methods under opaque single-letter names (h, n, p, s, z) and calls u(). That makes the class hard to read and keeps it out of line with the other bindings. It should use the readable lifecycle names instead.

Today ChannelHeaderBindingImpl has nothing bound. h() clears mDirtyFlags under the lock. n() reports whether mDirtyFlags is non-zero. p() sets mDirtyFlags to 1 and then calls u() to schedule a rebind. s() always returns false, and z() always returns true. The behaviour is fine, but the names tell a reader nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() becomes requestRebind(). Other bindings such as MediaCardBinding and TicketFragmentBinding get the same renames, so the overrides only match if this class follows.

Two signatures change as well as names. executeBindings and onFieldChange become protected. onFieldChange now takes the Object before the int state, so I swap those two parameters. executeBindings still just clears the flags and onFieldChange still returns its constant, so behaviour stays the same. I keep the lock and the single dirty bit exactly as they are. Compilation against the renamed base class is the main check. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.